The cloud firewall model, like the other cloud "extended" models, declares the collector's list-valued JSON fields as plain strings or leaves them unset. Tags come in as key/value pairs and the rule lists are arrays, so they should deserialize as typed lists. Missing lists should come back empty rather than null, so consumers can iterate without null checks.

Right now CloudFirewallExtended declares tagsList as a String, while the collector sends tags as an array of key/value entries. Mapping an array onto a String field probably either fails or gives something no caller can use. The two rule collections, defaultFwRulesList and firewallRulesList, are already typed as collections of CloudFirewallRuleDataExtended. But they have no initializer, so a payload without them leaves the fields null. In contrast, networkInterfacesList and subnetsList already default to empty ArrayLists.

I'll change tagsList to List<KeyValue>, using the common KeyValue type, so it matches the tag shape I'm giving the other cloud models. I'll also initialize all three collections to empty ArrayLists, which matches the existing style in this class. A custom deserializer for a tag string would be an alternative, but typing the field is simpler and consistent with the rest. The getter and setter signatures change too, so any caller that reads getTagsList() as a String still needs a look. A test should deserialize a sample firewall with tags and rules and check the entries. It should also check that a payload missing those fields gives empty lists, not null.